The repurchase detail popups in the stock-repurchase screens are centred by passing the bare number 17 as the gravity. Readers must know or look up that 17 means centre, and one caller needs a comment saying so. The call sites should say plainly that the popup is centred.

In RepurchaseReturnDetailClickListener, onClick fills itemHelper with the row that returnAdapter.toRowIndex maps from the view's tag. It then calls showAtLocation on the window's decor view with gravity 17 and offsets 0, 0. The number 17 is what Gravity.CENTER evaluates to, so the popup already appears in the middle of the window. The problem is only legibility. The sibling RepurchaseNormalDetailClickListener carries the same literal, plus a comment explaining that 17 means centre.

I'll import android.view.Gravity and pass Gravity.CENTER in both listeners, and drop the comment, since the constant now explains itself. Because the value is the same, placement and offsets don't change. A local constant or a shared helper would add indirection the framework constant already covers. Other repurchase activities probably use the same literal and should be checked. A test only needs to confirm the popup still opens centred with zero offsets.